When Alice recalls a message, Bob's side receives the recall, but Alice's own chat still shows the original text. When Bob recalls a message, Alice's chat keeps showing his text as well. Both sides should replace a recalled message with a recall notice, the way the chat app users expect does.

Today the recall test only waits until Bob's last message carries a `replace` value, so it proves the server side works. It says nothing about what Alice sees. On Alice's screen the recalled bubble probably stays as plain text, because nothing in the UI reacts to a recall. That covers both the local recall she sends and an incoming recall from Bob. I need the chat view to swap the bubble for a notice: "你撤回了一条消息" for her own recall, and one ending "撤回一条消息" when the peer recalls. The UI code that handles incoming recall events and renders recalled messages still needs a look to see where this belongs.

For the tests, I extend the existing one to wait until the notice appears and "note to self" is gone. I add a second test that finds Bob's copy of his message through `ImServerPeek.history`. It calls `ImServer.get().recall` directly, asserts a 0 return, and waits for the notice to appear and "hi" to vanish from Alice's root view.